After signing in through a third-party account and binding a phone number, trying to close the account fails at the SMS step. The code should go to the phone that was just bound, the same way it does for accounts that registered directly. The bind path should save the mobile number that the register path already saves.

In the bind flow, BindPhoneActivity saves the token and profile attributes after binding succeeds: photo, gender, province and the others. Then it shows "绑定成功". The registerSuccess path uses the same storage. Its comment says it also stores two mobile fields, "my_user_mobile" and "my_user_origin_mobile". The bind path never writes those two fields. So after a bind, anything that reads the stored mobile finds it empty or stale. The account-closing verification screen probably sends its SMS to the stored number, which would explain the failure. I still need to check how VerifyCenterActivity reads it.

The fix is to save data.getMobile() and data.getOriginMobile() alongside the other attributes inside the existing bind success block. That way both flows store the same set of fields. Once that is done, the registerSuccess comment that mentions "plus the two mobile fields" is no longer true, so I'll trim it. I'm keeping the change in the activity and not changing the closing screen, because the stored attributes are the source the rest of the app relies on.

For the test, the Weixin bind scenario should continue straight into closing the account. It should assert that the server sent a code to the freshly bound number, and that the user ends up logged out on home. The closing steps get pulled into a shared helper that takes the mobile number as a parameter, so the seed-account test and the bound-account test both use it.